The tab pager base activity gives its ViewPager an ID that is newly generated every time and relies on a call that does not exist on older Android releases. Tab screens should work on those releases, and their tab fragments should survive activity recreation.

When no ViewPager is supplied, the base activity builds one (either NoScrollViewPager or a plain ViewPager) and assigns it an ID from View.generateViewId(). That method only exists from API 17, so older devices probably crash here. A fresh ID on each creation has a second cost. FragmentPagerAdapter probably builds its fragment tags from the container's ID. After a rotation or process restore, the FragmentManager brings back fragments under the old tag while the adapter looks them up under the new one, so it may end up with duplicates or stale instances.

A fixed resource ID, R.id.comm_vp_main, solves both problems: it works on every API level and stays the same across recreation. I could keep generateViewId behind a version check, but that still breaks restoration. The ID still needs a look in the library's ids resource and probably has to be declared there. Only one pager is created per activity here, so the fixed ID should not collide. A test should recreate the activity and check that each tab's fragment appears once and keeps its state, and should also run on a pre-17 device.